The shared list fragment base class calls its RecyclerView, layout manager, swipe-refresh and EventBus helpers through short, unclear method names such as l, a, b and c. These probably don't resolve against the libraries the project uses, so the screens built on this base class can't be trusted to build or behave. The calls should use each library's real public methods so that orientation, dividers, refresh state and event posting work as intended.

In SimpleListFragment, getLayoutManager builds a LinearLayoutManager and sets its orientation with l(VERTICAL). The view setup adds the divider through recyclerView.a(getItemDecoration()) when isNeedDivider() is true. onError checks swipeRefresh.b() before it stops refreshing, and postEvent calls EventBus.c().b(...). I can't tell what these names mean from the code itself. I read each one from its arguments and the code around it: setOrientation, addItemDecoration, isRefreshing, and getDefault().post. I'll keep the logic exactly as it is. The divider stays conditional, and setRefreshing(false) still runs only while a refresh is in progress.

The same pattern turns up in sibling classes. SimpleFragment and the return-visit dialog have the same postEvent call, and BaseFragment and ExtraFundsManageActivity call EventBus.getDefault().b(...). The dialog also calls ContextCompat.a and a RecyclerView a(...) that takes an item-click listener, which is really addOnItemTouchListener. I'll fix all of these together rather than adding wrappers around the odd names. I should still search the rest of the project for leftovers. A test should show that the list lays out vertically, that the divider appears only when it's asked for, that an error clears the refresh spinner, and that a posted event reaches its subscribers.